Code outside the mandate log controller, such as screens and other components, cannot reach several decisions the controller already knows how to make. It cannot ask whether any of a group of events has a locked ruleset, whether every event may move to a chosen ruleset, or whether cycles may change. It also cannot get the events split for a new ruleset, save a single event for a user, or read the ELD's unidentified-driver sequence settings. These should be available as public, stable entry points so callers stop duplicating the rules.

The controller already holds the logic. isLocked decides lock state for one ruleset. getAllowedRulesetChanges lists the legal targets for a ruleset. cloneEventsForRuleset deactivates originals and makes copies. A four-argument saveEvent takes the events controller and a tag. getEobrReader exposes the unidentified sequence id and whether it is supported. Callers probably cannot reach these at the right granularity. I want thin, final wrappers that delegate to this code rather than reimplement it. Copying the rules elsewhere would let them drift.

For a list of events, the lock check returns true as soon as any event's ruleset is locked. The combination check needs every event's allowed changes to contain the target. I compare rulesets by code, not by reference or equals. The edge cases for an empty list fall out naturally: it is neither locked and it always allows the combination. I should check what isLocked does with a null ruleset on an event. The cycle check takes a date but only negates isLocked for now. The sequence settings go into a small final inner class so callers read both values through one object. The single-event save passes getEventsController() and a fixed tag.

Alongside this, the base controller and the ELD utils gain matching helpers. LogEntryController drops its static isDriveTimeAllowed, so any remaining callers of it need a look. Tests should pin down several cases:
- a mixed list where one event is locked
- a target matched by code
- a list where one event disallows the target
- the empty-list results
- the cycle check agreeing with the negation of isLocked whatever the date